Several tests simulate the app going to the background and returning by copying the same instrumentation pause, resume and idle sequence inline. ScheduleTest and InjuryReportTest each carry it. That repetition is noisy and easy to get subtly wrong. Tests should express "leave and come back" in a single shared, readable step.

In ScheduleTest, after picking the end time, I fetch the Instrumentation from InstrumentationRegistry. I call callActivityOnPause and then callActivityOnResume on the dashboard, then idle(). InjuryReportTest does the same twice on its activity. The second copy there reuses the local host variable from the first, which ties the two spots together. Both test classes extend AppTest, which already holds shared helpers like idle(). So the natural home is a protected static helper there that takes the Activity, runs pause and resume, and idles afterward. The idle belongs inside the helper: every caller needs the main looper drained before it clicks the next view, and leaving it to callers invites forgetting it.

With the helper in place, each call site reduces to a single line. The Instrumentation and InstrumentationRegistry imports move out of the test classes into AppTest. I'm keeping a static that takes the activity rather than reaching into a field, because the activity varies by test: dashboard in one, a in the other. The existing assertions after resume, that the edit and the mark survive, still pin down the behaviour unchanged.